The Teldezo mod has Conetic and burned-flint tools, a Conetic ore, and ingots, but nothing to wear and nothing to eat. There is also no block to store Conetic in. Players can mine and smelt Conetic but can't turn it into armor. Please add:
- a full Conetic armor set (helmet, chestplate, leggings, boots) in its own creative tab,
- a solid Conetic block that needs a pickaxe, like the ore,
- a few foods: cheese, salami, a pizza slice, a hotdog and a sausage.

Everything must be registered with the game so it appears and can be used.

The main mod class declares its creative tabs, tool materials and items as static fields. Blocks are created later, in the startup method, and then everything is registered through GameRegistry. The tool tab is built first because, as the comment says, the item initializers read those tab fields. Today there are burned-flint and Conetic tools, Coneticingot, and the Coneticore and BurnedFlintblock blocks. There is no armor material, no armor items, no food and no Conetic storage block. So the gap is simply missing content.

For armor I need an ItemArmor.ArmorMaterial. I'll follow the tool-material style and create it with EnumHelper.addArmorMaterial: durability factor 50, reductions {4, 9, 7, 4}, enchantability 30. A separate armor tab keeps the tools tab from filling up. Its field has to sit next to TeldezoTools, above the items, because the armor field initializers chain the tab setter onto construction. If the tab were declared after them, the static initializer would read null.

The four pieces share one ConeticArmor class and are told apart by armor type: 0 helmet, 1 chestplate, 2 leggings, 3 boots. I keep the render index at 0 for all four. The order must match the vanilla slot meaning, or a "helmet" would go on the feet. The unlocalized name and tab are set with the same chained setters the file already uses. Their exact naming is unclear, but they behave like setUnlocalizedName and setCreativeTab.

The foods are plain static items with hunger and saturation values: Cheese 4/0.3, Salami 6/0.6 with an extra true flag (probably the wolf-food flag), PizzaStueck 8/0.6, Hotdog 7/0.6 and Wurst 5/0.5. Hotdog and Wurst get their texture name and CreativeTabs.field_78039_h in the chain; that is probably the vanilla food tab. PizzaStueck gets a name and texture but no tab in the chain. Cheese and Salami set nothing in the chain. Whether their own constructors set the tab, name and texture still needs a look, or they won't show up in creative. Coneticblock follows the ore exactly: it is a static Block field, created in the startup method with Material.field_151576_e, and registered with registerBlock right after Coneticore. I keep blocks out of the static initializers to match how the existing blocks are handled.

Every new item must be registered, under names that don't collide with existing ones. I use the field names as registry names, the same as most current entries (coneticSword and ItemBurnedFlint are exceptions). The ConeticArmor class, the armor tab class, the Coneticblock class and the food classes also need to exist with matching constructors. Armor textures, language entries and any crafting recipes for the armor or block probably live elsewhere and need checking too.

A test should load the mod and check the following:
- each armor piece is in GameRegistry.items under its name and is the same object as the static field;
- the armor tab is labelled "Teldezo Armor" and uses the chestplate as its icon;
- the helmet shows as "Conetic Helmet" with texture teldezo:ConeticHelmet.

It should also confirm the existing items, blocks, recipes, smelting and ore generation still behave as before. That would catch a tab/field ordering mistake, since a null tab would leave the armor out of the tab listing.